When course-up is turned off, starting navigation leaves the camera where it was. It never snaps to the rider or follows them. A north-up ride should follow the rider too, just as a course-up ride does, only without rotating the map. This should also match what the recenter button does.

Right now this suspend lambda collects a snapshot flow of `state.isReady()`. When it becomes true and the course-up observable (`secondArg`) is also true, it sets `CameraMode.FOLLOW_USER_WITH_BEARING`. If course-up is false, nothing happens, so the camera never starts following. That is the bug: the follow is gated on course-up when course-up should only pick the flavour of following.

The fix is to trigger on readiness alone. Inside the sink I read the course-up value and choose `FOLLOW_USER_WITH_BEARING` or `FOLLOW_USER`. That mirrors the recenter button, so both paths agree. I keep the value check inside the collector rather than capturing it up front, so the current setting is read when readiness arrives. One open point: a later toggle of course-up is probably handled elsewhere, and that still needs a look.

For the test, I'll pull the existing camera-follow assertions into a shared helper. Then I'll add a test that stores `headingUp` false in preferences, launches a route, waits until navigating, and checks that the camera target tracks the rider at zoom 16.